The registration screen accepts a sign-up even when the password and its confirmation differ. A user who mistypes one of them ends up with an account whose password they don't know. Registration should be refused with the toast "两次密码不一致" whenever the two password fields disagree, and nothing should be sent to the server in that case.

The screen also leaves its send-code and register requests running after it is closed. Their callbacks can then fire against a destroyed activity, showing toasts or touching views that no longer exist. Those requests should stop when the screen goes away.

In the register method, the checks run one at a time and each returns early with a toast. There is an empty-password check, then a length check (under 8 or over 16 fails), then a check for a missing SMS code. Nothing compares `etPass` with `password`, so mismatched entries go straight into `ParaManager.register`. That call submits `password` only. The fix is one more early-return guard comparing the two fields' text with `equals`. I put it right after the "请输入密码" check and before the length check. A mismatch is the more basic mistake to report, and the user should hear about it before being told a length they may have typed correctly in only one field. I compare the raw strings with no trimming. That matches how the other checks read the fields, and it means a trailing space in one field counts as a mismatch, which is what we want for a password.

The second issue is lifecycle. Both `getValite` and the register call subscribe to `ReqPost.post(...)` and throw away the returned `Disposable`. Closing the screen does not stop the request, so the success lambda can still run afterwards: it calls `CountDownTimerHelp` with a view, or shows a toast and presumably finishes. I could keep a separate `Disposable` field per call, but a user can tap "get code" more than once, and single fields would get overwritten. A single `CompositeDisposable` holds every subscription, and one `dispose()` in `onDestroy` clears them all. I call it before `super.onDestroy()`. Anything added after disposal is disposed at once, so a late click cannot leak. The cost is that finished subscriptions stay in the composite until the screen closes, which is fine for a short-lived screen. A lifecycle-binding library would also work, but that adds a dependency for two calls.

The calls themselves only change by being wrapped in `mDisposables.add(...)`. The scheduler setup and the `KUtil.netErrToast` error handling stay as they are.

The test should fill the two password fields with different values, tick `check_ischecked`, and tap register. Ticking it probably gets past an earlier agreement check. The test then asserts the toast "两次密码不一致". The existing wrong-code and successful-registration cases should keep passing after it, which shows the new guard does not block matching passwords.